The CBU transfer test only confirms that the recipient's name, "DIAZ ANA", appears before the transfer is sent. A customer needs the confirmation to show which bank the destination account is at and part of the recipient's CUIT, so they can tell they have the right person. The test should require the bank name "Banco Bramevan" and the masked CUIT "....5551" on that confirmation too.

Right now `transfersToAndBooksAnotherCustomersAccountByCbu` reads adiaz04's CBU from the backend state. It calls `sendTransfer` with the amount, the source account "4301094008888013", a false flag and the expected holder name "DIAZ ANA". After that it checks that "Transferencia realizada" appears, that the source balance falls by 500 and that Ana's balance is "3600.00". The only recipient detail checked on the confirmation step is the holder name. A confirmation that leaves out the bank or the CUIT would still pass.

I'll pass "Banco Bramevan" and "....5551" to `sendTransfer` and extend the doc comment to say so. That means `sendTransfer` probably has to take the extra expected strings and check them on the confirmation screen, the same way it checks the name. Other callers of `sendTransfer` will either need those values or an overload that keeps the old signature. I still need to check whether the screen already renders the bank and the CUIT suffix, or whether the app has to change as well. The test should fail if either the bank name or the masked CUIT is missing.